The audio tab of the attachments history no longer fits the pagination base it is built on. That base now exposes its mapper, subject and current state as Kotlin properties, and the state's fields are named items and hasMore instead of list and pageLoading. The audio model still uses the old accessor functions and field names. It should work with the reworked base again, so that audio attachments page, refresh and show their playing state as before.

Right now the audio model overrides getItemMapper(), getSubject() and getState() as functions. It reads the loaded list through the state's list field, both in getTracks() and in observeItems(). The base class now declares itemMapper and subject as protected abstract vals, and the page-loading interface declares state as a val, so those function overrides no longer override anything. AudioAttachesState also names its fields items, hasMore, loading and refreshing. The copy logic that used to write hasMore into the loading field lives in that state class, not here, so this model only has to follow the new names.

I make itemMapper a val that holds the lambda, which captures nothing, and point subject at stateSubject. state has to be a getter that casts subject.value each time it is read. A stored val would freeze the first snapshot, because every setter pushes a new copy. The cast still needs the subject to hold an AudioAttachesState, so I rely on copyState returning one. Kotlin callers that still call getState() or getSubject() need a look. A test should check that state follows the latest onNext, that getTracks() maps the appended items, and that observeItems() emits nothing until trackStates produces a value.